When I cancel on the camera view to go back to the picture-format dialog, the camera keeps running behind the dialog. Cancelling there should close the camera, and picking a format again should start it fresh. That way the device is not left busy.

In MediaHandler's command handling, cancel with no format dialog, or cancel on the dialog itself, calls the listener's back command and then stopAndClose. When a dialog exists and cancel comes from the camera view, it only switches the display back to formatDialog. The player stays started, so the camera is still held while the user looks at the format list. The fix is to call stopAndClose in that branch too before showing the dialog. I keep the other branches as they are. Continuing from the dialog probably recreates the player anyway, but I should check that the continue path copes with a player that is already closed.

In DevicesTest, after the camera reaches STARTED, the test should press cancel (-6). It then asserts that the player state is Player.CLOSED and awaits the MenuCanvas that lists "Bildformat: JPEG 640 x 480". Next it presses continue (-7) and waits for STARTED again, and only then takes the photo. The assertion on the old camera object is what proves the close happened, and restarting confirms the page still works after the close.